In the stock-taking add screen, the setup code for the date-picker bottom sheet uses throwaway names like `view1` and `params2`. They say nothing about what the objects are, and they read as if they belong to a numbered series. I want this block to read clearly, as the related stock-taking list screen is being tidied. The dialog must behave exactly as it does now.

Right now the date picker setup inflates `layout_date_picker` into a local named `view1` and pulls the `ll_menu` layout params into `params2`. It stretches that width to the screen width and wraps the view in a `Dialog_view` with the bottom action-sheet style. It then wires `tv_cancel` and `tv_sure` to this activity and grabs the `DatePicker`. The numbered names don't say which dialog they belong to, and a reader has to hunt for what "1" or "2" pairs with. I'm renaming them to `dateView` and `dateParams` so each local names the date dialog it builds. The same kind of cleanup is going on in the stock-taking list screen, where a bare `b` flag is becoming `isShowDialog`.

I'm keeping this a pure local rename, not pulling the block into a helper. That keeps the behaviour easy to verify. These are method locals, so nothing outside this block refers to them. I still need to check that neither new name clashes with another local or field in the same method. The blocking focusability and the `DateEntity` setup stay as they are. A quick manual check is enough: the picker still opens full width at the bottom, and cancel and confirm still respond.